The location result callback still names its listener as an inner type of LocationSearchActivity, so the listener cannot be used or tested apart from that activity. It should refer to the location listener as a type of its own, and behave as it does now.

Today LocationResultCallback keeps a LocationSearchActivity.LocationListenerImpl and an AMapLocation. It takes both through a private constructor behind the static create factory, which returns it as an ActionCallback. The only problem is the qualified type name. It ties this class to the listener being nested inside the activity, and I am pulling LocationListenerImpl out to stand on its own, probably in this same package. Once it moves, the qualified name stops compiling.

I only change the type in the field, the constructor and create, using the plain LocationListenerImpl. The field names, the factory and the way the stored values are handed on stay as they are. I do not add an adapter or keep a nested alias, because that would just be a second name for the same listener. Anything else that names LocationSearchActivity.LocationListenerImpl, including the activity where the listener is built, still needs a look. Other callbacks are moving from mz to the ActionCallback interface at the same time. A test should check that create still passes the same listener and location through when the callback runs.